The JSON parser rejects numbers whose exponent has no sign, such as "1e5" or "2E10". They fall through to the string branch instead of parsing as numbers. Valid JSON allows an unsigned exponent, so these values should parse as numbers just like "1e+5".

Right now, after the parser sees an 'e' or 'E' (0x45/0x65), it reads the next byte and advances past it unconditionally. It then requires that byte to be '-' or '+' (0x2D/0x2B), followed by a digit. If either check fails it sets matched to false and resets pos to l3. So "1e5" fails the sign check and is treated as a string. The comment there even records this as the intended behaviour, but it contradicts the JSON grammar, where the sign is optional.

I'll peek at the byte without consuming it, advance only when it is a sign, and then require a digit. The failure path stays the same: matched false, pos back to l3. That keeps "1e", "1e+" and "1e-x" rejected.

Tests should cover "1e5", "1E5", "1e+5", "1e-5", "1.5e3", and the rejected forms "1e", "1e+" and "1ex". The stale comment needs updating too. Other files may mirror this grammar, and they probably need the same fix, so they need checking.